When a resource apply runs, the result JSON sets the "existApplyWarning" flag whenever any single import result succeeds. It should be set only when at least one import result fails, so clean applies no longer show a warning and partial failures get flagged.

In ResourceApplierImpl the response JSON gets "applySuccess" from summary.isSuccess() and "existApplyWarning" from a stream over summary.getImportResults() that uses anyMatch with ReuseImportResultBean::isSuccess. The logic is inverted. A fully successful apply raises the warning, and an apply where every item fails does not. The comment above it states the same wrong meaning. The fix is to negate the predicate so the flag is true when any result reports !isSuccess(), and to correct the comment.

I am keeping anyMatch rather than switching to something like !allMatch(isSuccess). The two agree on every list, including an empty one. anyMatch over a failure predicate gives false for no results, which seems right because there is nothing to warn about. Tests should cover three cases: all successes give false, one failure among successes gives true, and an empty result list gives false.